The effect panel fragment is hard to read. Its code keeps copying fields such as the host activity, the bass knob and the next button into short-lived local variables with unhelpful names like `baseActivity` or `imageView`. It also stores one-off values in temporaries that are used exactly once. Some conditions even mix the copy and the field in the same expression, so a reader has to check whether they can differ. I want the fragment tidied so that it reads the fields directly. Behaviour must stay exactly the same. The other themed fragments deserve the same tidy-up.

Right now `EffectPanelFragment` repeats one pattern in several places. `postInitToastMargin` copies `bassKnob` into a local `view`, null-checks it, and posts `adjustToastMargin` on it. `adjustToastMargin`, the theme-change handler, `showEffectTipsDelayed`, `onConfigurationChanged` and the state-event handler each copy the `activity` field into a `BaseActivity baseActivity` local. The overlay-panel checks then test `baseActivity instanceof EqualizerActivity` and call `getOverlayPanel()` through `baseActivity`, but make the follow-up `isShowing()`, `dismiss()` or `refresh()` calls through `activity`. So a single condition already reads both the copy and the field. The state handler copies `nextButton` into `imageView` and computes `isOptionSelected` into a temporary. `onStop` stores `ActivityVolumeDialog.isShowing()` in `show` before passing it on.

None of these locals carries meaning. They do not narrow a type, and they do not cache anything costly. They make a reader wonder whether the snapshot and the field can diverge. Because the existing conditions already mix the two freely, the code evidently assumes they cannot. I will read the fields directly and drop the temporaries. Once `baseActivity` is gone, the `BaseActivity` import has no remaining use in this file. The type of `activity` presumably comes from `ThemedFragment`, so no import is needed for it, but I still need to check that nothing else in the file names `BaseActivity`.

I considered the opposite fix: keep a local and make it consistent by casting once to `EqualizerActivity` and using that everywhere. That would be a real readability gain in the overlay-panel checks. However, it changes the shape of each condition more than I want in a pure cleanup. It also only helps where the cast is repeated. Inlining is uniform across all sites and easy to review. A typed local can come later if the repeated casts bother anyone.

Edge cases matter mostly around null and timing. If `activity` is null, `instanceof` is false, just as it was for the copy, so every overlay branch still skips cleanly. In `postInitToastMargin`, the null check and the `post` now read `bassKnob` twice instead of once. These calls probably all run on the main thread with nothing in between that reassigns the field, so the outcome is the same, though I should confirm that nothing reassigns it concurrently. `nextButton.setEnabled` behaves identically, including throwing if the button was never bound, as before. In `onStop` the visibility check still runs after `super.onStop()`, so its ordering is unchanged.

The other themed fragments carry the same habit and should be handled alike. `MoreFragment` copies `activity`, the bottom spacer, the banner image and `drawerLayout`. `ThemeFragment` copies `themes`, the spacing decoration and `activity`. `VolumeFragment` names a one-off time comparison. `PlayerControlFragment` holds a `Drawable` temporary. Where the `BaseActivity` or `Drawable` import becomes unused, it goes too.

Since nothing should change in behaviour, tests should pin the existing rules. With an `EqualizerActivity` host whose overlay panel is showing, a theme change and a configuration change each dismiss the panel, and a state event refreshes it. With any other host, none of these run. `nextButton` ends up enabled only when the equalizer is on and the current effect is the custom type. `optionButton`'s selection follows `EffectManager` only for events carrying `FLAG_OPTION`. After `onStop`, listening stays on exactly when the volume dialog is showing, and is off otherwise.